In Screen2's $define, the screen symbol is created twice: once when the form registers itself and again before components are built. Inside the handler loop, each handler's name is converted to a string twice. The method should do each of these lookups once, so setup is easier to read and less likely to drift. Registration order and behaviour must stay exactly the same.

Right now $define calls Symbol.valueOf("Screen2") to register the form with addToFormEnvironment, and later builds a separate local `screen` from the same literal to pass to addToComponents. Inside the loop over the ModuleMethod handlers, handler.name.toString() runs twice, once to split on "$" into the component and event parts and once to make the environment key. None of this is wrong, but the duplication invites the two copies to drift. For example, a rename could update one "Screen2" literal and miss the other. I want to declare `screen` once at the top, use it for the self-registration, and keep using it for the components. In the loop I'll compute the name string once as `key` and use it for both the split and the symbol.

I'm keeping the rest of the structure as is: the handler array, the call order (environment first, then events, then components) and the split regex stay unchanged. Symbol.valueOf on the same string probably returns the same interned symbol, so sharing one variable shouldn't change which symbol each call gets, though that's worth confirming. A test should check that after $define the form environment holds Screen2 and every handler under its full name, each event is registered as its component/event pair, and the components are still added under the Screen2 symbol.